The product mapper that turns network product entities into domain `Product` and `MenuProduct` objects no longer lines up with those models. It passes parameters such as `writeoff`, `isMarkable` and `countable`, which the models do not declare, so the module does not build. The Boolean flags should follow the `is`-prefix naming, and every mapper should agree with the models so the project compiles again.

Today `ProductEntityMapper` builds `Product` with the named arguments `writeoff`, `waybill`, `inventory` and `isMarkable`, and builds `MenuProduct` with `countable`. The domain `Product` already declares `useInWriteoff`, `useInWaybill` and `useInInventory`. Its marking flag is being renamed to `isRequireMarkingCode`, and `MenuProduct.countable` is becoming `isCountable`, so Boolean properties read as predicates. Named arguments have to match the constructor exactly, which means these calls fail to compile. I keep the right-hand sides as they are. That includes the null fallbacks, where each `entity.useIn` flag and `requireMarkingCode` defaults to false when null, and `entity.countable`, which passes through directly. Only the parameter names change.

The rename reaches beyond this file. `ProductDbMapper` has to read `entity.isRequireMarkingCode` when it writes the database model, and pass `isRequireMarkingCode` when it builds domain products. The Room column and the `ProductDbModel` field keep the name `requireMarkingCode`, so stored data is unaffected. I also need to find every other reader of `requireMarkingCode` or `countable` on the domain models, probably UI and view models, and check that `entity.photos` fits `Product.photos`, which is now `List<String>?`. A mapper test should check that each `useIn` flag and `requireMarkingCode` become false when null and keep their value otherwise. It should also check that `countable` reaches `isCountable` unchanged.